The legacy browser connection path still compiles against a parallel set of helper types and field names: its own controller-info class, waiter and wait-condition types, handler utility, root-defaults holder, and the service fields `serviceHandler` and `connections`. Elsewhere the service has moved to shared types and clearer field names, so this stub drifts apart from the rest of the session code and is hard to follow. Move the stub onto the same types and names the service uses now. Connection behaviour must not change: handshake keys, messenger setup, root selection and connection tracking stay exactly as they are.

`connectLegacy` in `MediaBrowserLegacyStub` does a fixed sequence. It reads the caller pid only on API 28 and above. Only if the client sends a nonzero `extra_client_version` does it build a messenger and a reply bundle with `extra_service_version` 2. It then builds a controller-info object for the source and posts a task to the session handler. It waits for that task's result and accepts the connection only when the returned config is live. In that case it posts a second task and uses the default root. Finally, only if a messenger was created, it records the binder death recipient. All of that logic is fine. The trouble is what it is written against: `PlatformBrowserService`, `WaiterAck`, `BrowserControllerInfo`, `WaitCondition`, `HandlerUtils`, `RootDefaults` and the host's `serviceHandler`.

The service now exposes these under shared names. The session is a `ControllerHost` with a `handler`. Controller info is the general `ControllerInfo`, with the same six-argument shape `(source, 0, 0, trusted, null, extras)`. The blocking result slot is `ResultHolder`. Posting goes through `Util.postOrRun`. The default root lives on `RootResult` itself. The `connect` field should be typed as `MediaBrowserService`. I'm retyping and renaming, not rewriting. I could keep thin adapters around the old types, but that leaves two ways to express the same thing. The call sites map one to one, so a direct switch is simpler.

The connections field needs the most care. On the service, `connections` now names the binder-keyed `HashMap`. That is the map `BinderDeathRecipient`'s task in `DelayedTask` removes entries from; it was `registry`. The list this stub appends to is now `pendingConnections`. If I left the `add` call on `connections`, it would point at the wrong collection or fail to compile. So the guarded add becomes `pendingConnections.add(binderDeathRecipient)`, and it is still conditioned on `this.messenger != null`. I also update the comment that names the info type the handshake keys are stripped before.

One small cleanup: the local `actionLimit` read from `BrowseConstants` is never used, so I drop it. The `Math.max` over `CUSTOM_BROWSER_ACTION_LIMIT` right after it stays as it is, with its result still discarded. I'm not changing what the stub does with that extra here. Whether that value should feed anything probably needs a separate look.

Edge cases to keep intact. On an interrupt, `rootResult` stays null and the error is logged under "MSSLegacyStub". A non-live or null config also leaves it null. Below API 28 the pid stays -1. Clients without a client version get no messenger and no tracking entry. Because `putAll` lets root extras overwrite handshake keys, the order of bundle assembly must not move. Other users of the old type names, and any remaining references to `serviceHandler` or the old `connections` list, still need a sweep across the project.

Tests should pin the handshake and tracking behaviour rather than the types. A connect with no `extra_client_version`, or with it set to 0, should yield no messenger binder in the reply and add nothing to `pendingConnections`. A connect with a nonzero version should return `extra_service_version` 2 and the messenger binder. It should strip `extra_client_version` from the bundle handed to the controller info, and add exactly one entry to `pendingConnections`. A live config should produce the default root, while a non-live one should not. A binder death should still remove the callback's entry from the service's connections map.